The bind method of this ViewBinder wires eight click targets on the edit-apply screen (confirm, equipment, size, height, weight, explain, kind 1, kind 2), each through its own inline anonymous listener. The blocks are near-identical and make the method long and hard to scan. The anonymous classes also make stack traces from click handling hard to read. I want each click handler to be a named, separately readable unit. Behaviour must not change: every view still calls the same activity method with the same arguments, and double taps are still dropped by the debouncing.

Right now bind creates a fresh anonymous subclass of butterknife.internal.DebouncingOnClickListener for each clickable view and overrides doClick to call a method on target. Five of them forward the clicked view: confirmRight(p0), applyEquipment(p0), applySize(p0), applyHeight(p0) and applyWeight(p0). Three take no argument: showExplain(), showKind1() and showKind2(). Each body is a single call, so the only differences between the blocks are the target method and whether the view is passed. The anonymous form is what makes the method long and gives the handlers meaningless names in traces.

I plan to replace each inline block with one line that builds a named listener. The constructor takes the binder (this) and target, so each listener keeps whatever the inner class used to capture from the enclosing scope. I am not using lambdas because DebouncingOnClickListener is an abstract class, not a functional interface, and the debounce lives in that base class. A lambda would have to be a plain View.OnClickListener and would silently lose the double-tap protection. I am also not using a single listener that switches on the view id. That would put all eight targets in one place and bring back the coupling I am trying to remove.

The comment above the first binding says a second tap before the first click is handled is dropped. That comment stays, so it has to remain true for every view. The named listener types still need a look to confirm each one extends DebouncingOnClickListener, or otherwise goes through the same debouncing, rather than implementing OnClickListener directly. Nothing else in this file changes with the listeners. So those types must already exist in the project or be added next to this class, and I need to check that they resolve and accept a binder and a T target.

The names are uneven. The kind 1 handler is EditApplyKindListener and the kind 2 handler is EditApplyKind2ClickListener, so a mix-up is easy. I need to confirm that the listener attached to tv_kind1 calls showKind1 and the one on tv_kind2 calls showKind2, not the other way round. The same goes for the five view-forwarding listeners: each must pass the clicked view through, because the activity methods may read it. The three no-argument ones must call the no-argument methods.

The findRequiredView and castView lookups and their field-description strings stay as they are. Field assignment order stays the same. The rl_* row containers stay bound as fields with no click handlers. Holding target in a named class instead of a captured final local should make no difference to lifetime, since the listener is owned by the view either way. Where unbind, if this binder has one, clears the fields, the listeners are probably left attached just as before, and I am not changing that.

A test should bind a mock or spy target, perform a click on each of the eight views, and assert that exactly the matching method ran once. For confirm, equipment, size, height and weight it should also assert that the clicked view was the argument. It should check that kind1 and kind2 are not swapped. It should also fire two clicks on one view within the same frame and assert that the target method runs only once, which pins down that the debounce survived the change.